Event posting and subscription are split across several bus types. There is MessageBus, EventBus, EventDispatcher, AppEventBus and an unclearly named q8.c_2. Event classes also live in different packages (app.events, app.event, events). Components should all share one dispatcher type and one event package, so that events posted by one reach subscribers in another.

DownloadWaypointsTask keeps its bus in a MessageBus field, imported from app.bus. It takes FiltersChangedEvent from app.events. DownloadVotesTask and Tasker use the same pair. Other classes hold an EventBus, an AppEventBus, an EventDispatcher, or q8.c_2 with cryptic methods like p, i and s. MapController reads its event classes from app.event. Because of this split, a subscriber can be registered on a different bus from the one an event is posted on. The same name, such as FiltersChangedEvent, also exists in more than one package.

I am standardising on app.core.DelayedDispatcher and the events package everywhere, rather than keeping one of the old bus types. MapController already gets its bus from AppContainer.get().eventBus(), and probably every caller should too. That means AppContainer's eventBus() has to return DelayedDispatcher, which still needs checking. In this class only the two imports and the field type change. Any calls on eventBus still need a check that DelayedDispatcher offers them. A test should post FiltersChangedEvent from the task and check that a subscriber registered elsewhere receives it.